The activity and fragment members injectors implement an unclear interface, G1.g_2, through a method named a. That hides their role and does not fit the standard injection contract the rest of the project expects. They should implement the standard dependency-injection members-injector contract so they read clearly and interoperate properly.

Right now NoticeSystemActivityInjector implements g_2<NoticeSystemActivity>. Its override a(instance) pulls a SystemNoticePresenter from presenterProvider and passes it to AsyncActivityMembersInjector.injectPresenter. The static create factory also returns g_2. I can't tell what g_2 is from its name, and a single-letter method name gives callers nothing to go on. Dagger already defines this contract as MembersInjector with injectMembers. Anything built around Dagger probably expects that type, so I'm switching to it rather than just renaming g_2 locally. The body stays exactly the same: the presenter still comes from the provider on each call, not at construction.

This can't be done in this file alone. The base injectors need the same switch: AsyncActivity, TitleActivity, ProgressActivity and WhiteTitleActivity. So do the notice, fans, Mazui and album injectors, and every caller of a(...) must move to injectMembers. I still need to check whether anything else implements or references g_2. A test should show that create(...).injectMembers(activity) sets the provider's presenter on the activity and calls get() once per injection.